The cache flag helper reads and writes its leak and block preferences using string keys typed inline, with each key repeated in both its getter and its setter. That makes the keys easy to mistype and hard to find when other code needs the same preference. The keys should come from one shared definition so every reader and writer stays consistent, with no change in behaviour.

Right now CacheFlags hard-codes "Key_Cache_LEAK" in isLeakEnabled and enableLeak, and "Key_Cache_BLOCK" in isBlockEnabled and enableBlock, each time through the SharedPrefs instance for BaseApp.application. Because each literal is written twice, a typo in only one place would leave the getter and setter using different preferences without any error. Anything elsewhere that touches these settings would also have to copy the strings. The project already has a Constants class in com.dallevex.soundzone.base, which is the natural home for shared keys, so I'm adding CACHE_LEAK_KEY and CACHE_BLOCK_KEY there. I prefer that to a private static field inside CacheFlags because other code can use the keys too.

The constant values have to be exactly "Key_Cache_LEAK" and "Key_Cache_BLOCK". If they differ at all, flags users have already stored will quietly read as false. The leak check would then fall back to isLeakDefault(), and the block check would simply report false. Apart from swapping the keys, I'm not touching the logic, including the no-op fallback in isBlockEnabled. I'll need to import Constants and confirm that class declares both fields. A useful test calls enableLeak or enableBlock and checks that the matching is*Enabled returns true, and it checks that a value stored under the old literal key is still read.